The test seed data uses English pinyin-style names such as "Gang Sun", "Chun Li" and "Class 2A". The real app deals in Chinese names and class labels. The student search tests should check realistic Chinese data, so that search and display are exercised the way users see them.

The StudentSearchActivityTest search case searches "Gang" and expects the empty view, because Gang Sun is in Class 2A and only the chosen class is searched. It then searches the ID 2024010103, expects one row, and asserts that the row's student name contains "Chun Li". The shared seed is moving to Chinese names and class labels: 孙刚 in 3班 and 李春 for that ID. That change also shows up in the leave, face and news tests, so this test has to follow it or it will fail.

I keep the structure of the test as it is. I only swap the query to "孙", a single Chinese character that matches 孙刚's surname. This still checks that a student outside the chosen class is excluded. I update the comment to 3班 and the name assertion to 李春. The ID lookup stays unchanged, and so do the click on the result and the result code of 129. The local variable chunLi can keep its name.